The birthday card data is passed around as a generic holder whose values are only called first, second, third and fourth. Readers have to guess that these mean year, month, day and card number. I want the type and its accessors to say what they hold so the birthday card flow reads clearly.

MainActivity.showBirthdayCard takes an IdSet and hands it to BirthdayCardDialog.showDialog. That dialog logs getThird() as the day. It sends getFourth() as the card id, and in sendBirthdayGift it unpacks getFirst() through getFourth() into gotGift as year, month, day and card number. The meaning only shows up through that call order, which is the whole problem. I'll introduce a Serializable BirthdayInfo with nullable Integer year, month, day and cardNumber fields and matching getters and setters. It keeps the no-argument, four-argument and mask constructors so existing construction patterns still work.

In this file that means swapping the import and the parameter type of showBirthdayCard. The dialog's field, its locals and its accessor calls change to match, and the comment in UserInfo that referred to IdSet's mask rule changes too. Callers that build these objects elsewhere still need a look. The behaviour should not change. A null cardNumber is still sent as the string "null", and gotGift still runs only when all four values are non-null. A test should confirm that gotGift receives year, month, day and cardNumber in that order, and that mask bits 1, 2, 4 and 8 null the matching field.